In the player, "Find lyrics online" only works from the menu. When the playing song has no lyrics, the card's empty lyric panel also offers "Find lyrics online", but tapping it does not open the lyric match panel. Saving found lyrics into a file the app may not write also stops short. The app asks for write access, but granting it does nothing, so the lyrics are never written. Both entry points should open the match panel for the playing song. After access is granted, Save should finish writing the chosen lyrics and close the panel.

Today PlayerScreen hands the card's lyric callback `onLyrics` no matter what, so the empty panel's "Find lyrics online" never sets `matchSong`. Only the menu row's `onFindLyrics` opens the panel. On the save side, `onWriteAccess` is a no-op lambda, and the comment there says the request's answer is not joined, so the save stops there. In LyricHint, the retry handed along with the `WritePermissionException` is a bare suspend lambda. A result callback outside any coroutine has no easy way to run it.

For the card, I route `lines.isEmpty() ? onFindLyrics : onLyrics`. That way a song that has lyrics keeps its existing behaviour, and only the empty state opens the match panel. For write access, I keep the retry in the lyrics view model's `pendingCallback`. A launcher from `rememberLauncher` fires the intent-sender request. On the result it clears `pendingCallback` and invokes the retry only when the result code is `RESULT_OK` and a retry is there. Holding the retry in the view model, not in a local, probably helps it survive recomposition while the system dialog is up. For this to work, LyricHint's retry becomes a `NoArgAction` that launches the retried save on the scope it was started with. `scope` therefore has to be threaded through `save`.

A few edge cases matter. A refused or cancelled request drops the pending retry and does nothing, so the panel stays open. The retry runs with `retried` set to true, so a second failure does not ask again and falls through to the error message. It also cannot loop. I need to check that `LambdaWrapper2` kind 2 stores the retry and launches the request from the sender in that order.

The test should cover both paths. First, tapping the card's "Find lyrics online" shows "Gamma Cleo", and Close hides it again. Then I go through the menu, pick a song, and Save against a shadow that refuses writes to the file. That should record an intent-sender request on the activity while "Save" is still on screen. After lifting the refusal and dispatching `RESULT_OK` through the result registry, the panel should close and the file's lyrics should read back as "[00:01.00]Found g1".